The callback that delivers analytics results to the listener carries a `LocationWrapper` argument named `statisticsWrapperPerLap`. The name is misleading because the value is the location wrapper for the maximum-speed point. Readers of the callback and of the listener interface misread what they get. The parameter should be named for what it actually holds. Behaviour must not change.

`handleHeatComponentsCalculated` in `GetAnalyticsNewTask` receives a list of wrappers and a single `LocationWrapper`. It casts the network response listener to `GetAnalyticsNewListener` and forwards both values, together with `fetchedAnalytics`, `first`, `last` and `commentList`. The single wrapper is called `statisticsWrapperPerLap` both in this method and in the `handleGetAnalyticsNewData` signature of the nested `GetAnalyticsNewListener` interface. The name suggests per-lap statistics, but the value is the max-speed location. Anyone implementing the listener has to dig into the heat-component calculation to find out what the argument means.

I am renaming it to `maxSpeedLw` in both places, which is purely cosmetic. Java parameter names are not part of the signature, so implementers of `GetAnalyticsNewListener` and whatever calls `handleHeatComponentsCalculated` keep compiling unchanged. For consistency it is probably worth checking those implementers and the `HeatComponentCalculatorAsyncTask` callback interface for the same stale name, but nothing there is required. I am not changing the type or the argument order. A wrapper class would be overkill for one value. A test would only need to confirm that the wrapper passed into `handleHeatComponentsCalculated` reaches `handleGetAnalyticsNewData` unchanged, in the same position.